The setcheesecounter command gates access with a bare literal 4 passed to the permission check, which says nothing about what level it means. The other file writes blocks with a bare flag value 3 the same way. Both should use Minecraft's named constants so intent is clear, with no change in behaviour.

Right now the `requires` predicate on "setcheesecounter" calls `s.m_6761_(4)`. Together with the comment, this says the command needs permission level 4, but the number alone does not say which tier that is. The pie procedure has the same problem: it passes a literal 3 as the update flags to `m_7731_`. The fix is to use the named constants the game already provides. For the permission check that is `Commands.f_165686_`. For the block write it is `Block.f_152402_`, which also needs an import of `Block` in that file.

I am choosing the existing constants rather than a local one, so the meaning follows the game's own definitions. I still need to confirm that `Commands.f_165686_` really equals 4; otherwise the gate changes. The comment can stay. The rest of the command is left alone, including the `doubleArg(0)` lower bound. A test should check that a source below level 4 is still rejected and that a level-4 source can run the command.